On the product edit screen, opened from the Products tab, tapping a child item's price row does nothing, so one variant cannot be repriced by itself. The 等级价 (level price) screen also shows an empty list instead of the customer levels. Both should work: tapping a child's price should open its detail screen, and the new price should count as a change so that 保存 sends it and shows "商品更新完成！". The level screen should list the level names, for example 普通客户. The item-flow tests should also check that a category's remark is kept when the category is edited.

Right now the `editItem(int position)` callback that `PitemEditActivity` gives its child adapter is empty, so the price row on a child does nothing. Saving is also blocked until `ischanged` is true. The comment on that field lists only checking a child or changing the type, price, units or specs. A user who only wants to change one variant's price has no way to do it, and nothing would mark the form as dirty if they could. On `ItemPriceActivity`, `showLevelData` has an empty body. The presenter delivers the `SalLevelVo` list, but nothing stores it or gives `lvLevel` an adapter.

For the child price I will reuse `ItemDetailActivity` and not build inline editing into the adapter. `editItem` will keep the selected `EntItemProcessVo` in a `cur_Item` field, send it as the "ITEM" extra and start the screen for a result with `REQUEST_EDIT_ITEM`. `onActivityResult` will read "PURPRICE" and "SALPRICE". If both are present, it writes them onto `cur_Item` as `BigDecimal`s, sets `ischanged`, and refreshes the adapter so the row shows the new price. If either value is empty, the result is ignored and the form stays clean. I also need to update the comment on `ischanged` so it says that editing a child's price counts as a change. I still need to check that `ItemDetailActivity` accepts an item passed this way and returns those two extras when opened for a result.

For levels, a plain `ArrayAdapter` over `android.R.layout.simple_list_item_1` with each level's `getLevelDesc()` is enough to show the names. I will keep the list in `levels` so later code can map a row back to its `SalLevelVo`. A custom row layout can wait until per-level price inputs are needed.

The new test needs care with its setup. I add one item, attach its pitem to a new "饮料" type, and set the item's `itemStatus` to "D". Because the item is off sale, showing its row does not count as a change, so the only change is the price edit. That proves the price edit is what enables 保存. The test opens the Products tab and waits for one row. It goes to `ItemDetailActivity`, then `tv_edit_pitem`, then `PitemEditActivity`, and waits until `tv_unit` reads "瓶". It turns on `tg_muty_unit` on the price screen and asserts that the first level row reads "普通客户". Then it goes back, taps the first child's `ll_price`, types 3.5 into `et_sal_price` and confirms. Last, it saves, waits for "商品更新完成！" and checks that the stored `salPrice` is 3.5.

In the existing category test I will also type "冷藏" into `et_mark` when creating the sub-category. The test then asserts that the edit screen shows the remark again and that the stored record's `categoryDesc` still holds it after the rename. That pins down a round trip that nothing checked before.

The risky parts are the order of the result handling and the empty-string guard. If `ischanged` were set before the prices were checked, a cancelled or empty edit could still enable 保存. The test's exact assertion on the stored price, together with the setup that marks the item off sale, would not catch that, because the test never makes a cancelled or empty edit.